The reset password screen sets the wrong binding fields: the title from the fragment arguments goes into the layout's URL field instead of its title, and the page-finished handler hides a progress view that does not match the layout's progress bar. The title should display and the spinner should hide once loading completes.

In ResetPasswordFragment, the code reads the "title" string from the arguments, falling back to an empty string when the arguments or value are missing. It then passes that string to setUrl on the WebViewLayoutBinding, so the title never reaches the title binding, and the URL variable probably gets clobbered by text. Separately, the WebViewClient's onPageFinished hides webViewLayoutBinding7.progress, which probably no longer matches the ProgressBar id the layout defines. I'll call setTitle with the same fallback, and hide the progressBar field before calling super.

I'll keep the fix to the binding calls and not rework the fragment. The other changed files probably rename the layout's variable and view id. I still need to check that WebViewLayoutBinding declares a title variable and a progressBar view, and that other users of this layout don't still reference the old names. A test should verify that the title argument (or an empty one) shows as the title, and that the progress bar is hidden once loading finishes.